LabeledCount names its getters getIndex, getLabel and getCount, but it stores a lost-card reason's id, name and penalty in rials. Readers must translate between the two sets of names. I want the getters named after the fields and every caller updated, with no change in behaviour.

LabeledCount's getters don't match its fields. getIndex returns id, getLabel returns name, and getCount returns penalty. The class comment even says the service sets id/name/penalty while DialogHelper reads index/label/count. In DialogHelper, the lost-card list builder puts the label into the value and the count divided by ten, with " تومان" appended, into the key. The click handler reads getIndex to capture which reason was tapped. Nothing is broken, but someone reading "count" has to realise it is a penalty in rials.

I'll rename the getters in LabeledCount to getId, getName and getPenalty and drop that note from the comment. I'm keeping the class name, so the change stays small. In DialogHelper I'll switch the three call sites. The local variable index can keep its name, since it is just the captured id. Other callers of the old getters probably exist, and I still need to check each one, because any I miss will fail to compile. A test should pin down the unchanged behaviour: the value is the normalized name, the key is the penalty divided by ten plus " تومان", and the confirm step gets the tapped reason's id.